The timer list presenter still reads the title and description through the item's old event field. The item type that backs timer rows now carries that data under a different member, so this presenter must follow. Rows should still show the title alone, or "title - description".

Right now the presenter builds the row label from ii.event. It calls getDescription(false) and checks that the result is non-null and still non-empty after trim(). If so, the label is getTitle() + " - " + description. Otherwise it is getTitle() alone. The text goes into getMediaItemNameView(). The same kind of renaming is going on in sibling presenters and in the playback listener, so the timer item class probably now exposes the EPG data as service. Any reference to event would then either fail to compile or read something stale.

I'll swap every read to ii.service and keep the blank-description check exactly as it is, so the visible text stays the same. I won't cache the description in a local, to keep the edit a pure rename. Other readers of the timer item's old field still need a look. A test should cover three cases: a blank description gives the title only, a null description gives the title only, and a real description gives "title - description".